In the photo grid of the modify-photos screen, a cell can show the wrong state for its position. When the grid reuses a cell or calls getView again for a position already laid out, the cell keeps whatever it showed before. So an existing server photo's cell, once reused for a newly added photo, can still have its delete "×" hidden, and the user can't remove that photo. Every cell should always reflect the photo at its own position, with the × showing for new photos and hidden for photos already on the server, however often the grid redraws.

Right now getView in AddPhotoAdapter fills in a row only when viewGroup.getChildCount() equals position. The comment calls this deliberate: repeated calls for a position that is already laid out leave the row alone. The setup after the holder step (image bounds, scale type, choosing between server photo, cached drawable, and fresh upload, and the delete listener) all sits behind that check. If the check fails, the method returns convertView as it came in.

That breaks whenever a recycled convertView arrives for a different position, and it breaks for any call made after the grid already has that many children. The row keeps the old photo's image, the old iv_deletePic visibility and the old click listener. The visible bug is a server photo's cell, with the × set to GONE, being reused for a newly added photo. The new photo then has no way to be deleted. The stale listener is a second problem: it closes over the old position, so it would delete the wrong index.

My fix is to drop the child-count check and bind on every call, so each call sets the image, the visibility of the × and the progress bar in the branches that set them, and the listener for the position it gets. I considered a narrower version that keeps the check but also binds when convertView is non-null. I decided against it. It still depends on layout order and child count, which tell you nothing about what a row currently shows, and in adapters the standard rule is to bind every time. The old check was probably there to avoid work when GridView calls getView more than once during measuring. Loading the same Glide image again costs little, so that isn't a reason to skip binding.

What I need to protect is the side effect in the upload branch. That branch creates an UpLoadPics task, stores position, inserts the public URL into savePathsList at that index, and starts the upload. Once binding happens on every call, this code runs far more often. It is already guarded by upLoad == null, so each item starts once and adds its path once, no matter how many redraws happen. I'm keeping that guard exactly as it is, and with it the index alignment between upLoadArray and savePathsList, which the delete handler depends on because it removes the same index from both and calls notifyDataSetChanged. The delete listener stays where it is, set for every item without an oldServerPath, including cached ones with tag "1" whose × is GONE. Server photos hide the ×, so whatever listener they keep from an earlier binding can't be reached.

The rest of the rebinding is safe to repeat. The fixed 326-pixel max sizes, adjustViewBounds and CENTER_CROP are idempotent, and the branch for cached drawables only hides the × and the progress bar and copies a drawable. The Log.e line now runs on every bind. That is noisy but does no harm.

The test should check reuse directly. After adding a photo and idling the main looper, it should call the adapter's getView for position 1, the new photo, and pass in the view at child 0, the existing photo's cell, as convertView. Then it should assert that iv_deletePic in the returned view is VISIBLE. The existing checks around that, the new photo's × being visible and confirm finishing the activity, should keep passing. That shows the upload guard didn't cause a duplicate path or a second upload.